Every payment screen's view model has to implement option selection, the pay button and data loading separately. Each subclass repeats the same wiring, and the error panel's retry has nothing shared to call. Loading and card payment should be the only per-screen steps. Selecting, confirming and retrying should behave the same on every payment screen.

Right now PaymentViewModel declares only two abstract hooks, selectPaymentOption and onConfirmPayment. Every subclass has to decide on its own how a tap on a card option or on the pay button becomes a payment request. Nothing in the base class covers loading the options, order and prices, so the error panel's retry has no common entry point. I'm moving the screen-specific work into two abstract steps: getPaymentData for loading and sendPaymentByCardRequest for paying with a chosen card option. The common behaviour sits on top of them. selectPaymentOption forwards to the card request, and onConfirmPayment pays the state's selectedPaymentItem only when it is a PaymentOptionUi. The sheet opens with nothing selected, so a pay press with no option or a non-option item does nothing. load just calls getPaymentData.

I leave selectPaymentOption and onConfirmPayment open so a screen with different flow can still override them. Subclasses that override them today probably need reviewing, and they must now implement the two new abstract steps. Tests should check three things: confirming with a selected card option sends exactly one card request for that option, confirming with nothing selected sends none, and load triggers getPaymentData.